When the brand lookup request fails, whether the server answers with a non-OK status or an exception is thrown while fetching or parsing, the vehicle type service still reports success, or it sends nothing at all. A screen waiting for the brand broadcast either waits forever or gets an "OK" result with no usable brand. It cannot tell a failed load from a good one. Listeners should always hear back, and the result should say clearly whether the brand loaded, so the UI can react to errors instead of hanging or showing stale data.

Right now the brand fetch in VehicleTypeService has two failure paths, and they behave differently. If the response code is not HTTP_OK, the method returns null straight away. That skips the code at the end that sends BROADCAST_BRAND, so whoever is listening never gets a reply. If an exception is thrown instead, the catch block only prints the stack trace. Execution then falls through to the broadcast, which always puts EXTRA_CODE_OK, probably with a null or half-filled brand. Neither path gives the receiver an honest result.

I want one failure path. I will keep a local code that starts as EXTRA_CODE_OK. The brand fetch's catch block will set it to a new EXTRA_CODE_FAILED, and the broadcast will send that value. I considered setting the failure code and broadcasting at each early return, but that copies the broadcast logic into several places. Throwing an IOException carrying the status on a non-OK response is simpler: it sends HTTP errors through the same catch as network and parse errors, and the finally block still disconnects the connection. The icon request has the same early return, so I will change it the same way, letting control reach the broadcast instead of leaving the method. Whatever catch handles that icon request still needs a look, to decide whether a missing icon should count as a failed load or only leave the brand without an icon.

Receivers of the broadcast probably need to check EXTRA_CODE now instead of assuming success, and the chooser screen needs a look to see how it shows an error. In the tests, using the stub server, I want to pin down three things. A non-OK response must still produce a broadcast. That broadcast must carry the failure code, with no brand in it. The happy path must keep broadcasting EXTRA_CODE_OK with the brand and its icon.